Permission requests across the app pass bare integer request codes: 4 for storage in MyTopHolder, and 0 for CALL_PHONE in several fragments and adapters. These magic numbers are hard to read and easy to mix up. Each request should use a named, shared code instead.

In bindData, MyTopHolder calls XPermissionUtils.requestPermissions with the literal 4 when it asks for WRITE_EXTERNAL_STORAGE. The grant callback then checks whether FILEPATH exists. Elsewhere, CALL_PHONE requests in AddressFragment, NewHomeFragment and HomeFragmentAdapter all pass 0. Nothing ties these numbers together. A new caller could reuse one by accident, and a reader can't tell what 4 means without hunting. I'll point each call at a constant in a shared RequestCode class in the utils package: EXTERNAL here, PHONE in the call sites. That beats per-class constants because the codes need to stay distinct across the whole app.

The values should stay as they are now, EXTERNAL at 4 and PHONE at 0, so dispatch through XPermissionUtils keeps working. I still need to check how that class matches results back to listeners. Each file needs the new import. A test should confirm that the storage grant path still runs once the permission is granted and that the dial flows are unchanged.